Flutter engine setup in the application class calls methods with unclear short names (k(), h(), i()) instead of the standard Flutter embedding API. That is hard to read and tied to names the normal library may not expose. Engine start-up and the Global channel should use the regular public calls.

Right now, when no engine is cached under FLUTTER_ENGINE_CACHE_KEY, MyApplication creates a FlutterEngine from the app context. It calls engine.k().h() with DartEntrypoint.createDefault() and puts the engine in the cache. It then builds flutterChannel as a FlutterBridge over engine.k().i() on "com.wedo.flutter.project/Global". From how they are used, k() is probably the Dart executor, h() probably runs the entrypoint, and i() probably returns the binary messenger. The names themselves say nothing, though, so I'll switch to getDartExecutor(), executeDartEntrypoint() and getBinaryMessenger(). These are the calls FlutterEngine documents, so the code reads clearly and builds against the standard embedding.

Behaviour should not change. The channel name stays the same, so onEventMainThread still matches it and ReloadEvents are still handled. The handler still goes to handleFlutterMethodCall. The branch that reuses an engine already in the cache still needs a look to confirm it assigns engine before the channel is built.

The same pattern appears in WebActivity and MyFlutterActivity, so I'll fix those too. MyFlutterActivity also types its engine as io.flutter.embedding.engine.a and calls f(); that becomes FlutterEngine and destroy(). It also needs the FlutterEngine import. A test should check three things: a fresh engine runs the default entrypoint and is cached, a second call reuses it, and calls on the Global channel reach handleFlutterMethodCall.